The main menu has no entry for managing protection of individual apps. Users can only reach the general protection settings, the cabinet, logout and support, so per-app protection is hard to find. Add a menu entry for it, placed right after protection settings.

The menu is a plain list of MenuItem objects. Each item carries an id, an icon, a title string and a description string, and it is added in display order. Today the list holds PROTECTION_SETTINGS, CABINET, LOGOUT, SUPPORT and possibly more. To expose per-app protection, I add one more item directly after PROTECTION_SETTINGS so the two related entries sit together. There is no dedicated drawable yet, so I reuse R.drawable.protection_settings for its icon.

This needs a new APPS_PROTECTION value in the MenuItem.Id enum. It also needs string resources for the title and the description, probably in every locale the app ships. Whatever handles menu clicks, probably a switch on the item id, needs a branch for the new id that opens the apps-protection screen. Otherwise the tap does nothing or falls into a default branch, and I still need to check that code. A test should confirm the new item appears in second position and that tapping it opens the intended screen.